The adapter test and the banner code refer to the AdMob banner view and request builder through unclear names like e_2, c_2.a and single-letter methods. They should use the SDK's public AdView, AdRequest.Builder, loadAd and build names so the code reads clearly and matches the documented API.

In bannerFailuresReachTheListenerAndAppNextHasNoBanner, the test builds a banner for each of AdMobAdapter, FacebookAdapter and StartAppAdapter. When the view is an e_2, it casts it and calls a(new c_2.a().a()) to start a load. It then idles and expects exactly "banner failed" in events. That branch really means "if this is an AdMob AdView, load it with a default AdRequest", but nothing in the names says so. I will switch to the public names: check instanceof AdView, cast, and call loadAd(new AdRequest.Builder().build()). The test's behaviour stays the same. It still has to show that an AdMob load failure reaches the listener and that the other networks report theirs without an explicit load.

The same renaming has to happen in BaseAdActivity and AdMobAdapter. That includes the addTestDevice builder call and the interstitial's isLoaded and show. Importing the gms AdView in BaseAdActivity clashes with the Facebook AdView import, so I drop that import. The Facebook banner then goes straight into adContainer without a cast. Other files that use the old names probably need the same treatment and still need a look.